The authentication service no longer builds against the current APIs of the things it depends on. The auth service interface, the task, device and biometric helpers, the context service, the tenant info model and the login options provider have all moved between property-style and function-style members, or renamed them. Until the service matches those signatures, the app cannot compile, and login, token refresh and logout cannot be exercised. The service should build cleanly against today's collaborators and keep exactly the same login, refresh, logout and tenant-info behaviour it has now.

Right now the service declares `token`, `isLoggedIn` and `isTokenValid` as overriding properties with getters. The auth interface it implements now expects plain functions for all three, so these overrides no longer line up. I'll turn each into an override function with the same body. `getToken()` still returns `authToken?.accessToken`. `isLoggedIn()` still checks `authToken != null`. `isTokenValid()` still looks only at whether a stored "userId" exists. Once `isTokenValid` becomes a function, its caller in `logout()` needs the call form too. I'm deliberately not touching the logic around that call.

The other breaks are call sites that reach into helpers whose shape has changed. `TaskHelper`, `BiometricHelper` and `DeviceHelper` are used here through an `instance` property. They now seem to be used directly, the way `StringHelper` is an object elsewhere. So `TaskHelper.isIoError` and `TaskHelper.isUnauthorized` get called without `instance`. Disabling biometrics becomes `BiometricHelper.setEnabled(false)`. The network check becomes `DeviceHelper.isNetworkAvailable()`. `BaseActivity` in the same set of changes reads `DeviceHelper.isTablet` as a property, so I need to check each `DeviceHelper` member's actual form rather than assume they all match. The current-activity lookup goes the other way: `IContextService` now exposes `currentActivity` as a property, which `BaseActivity` also assigns directly. So `startMainActivity` reads the property instead of calling `getCurrentActivity()`.

A few smaller renames go the same way. The shortcut `Task.c` becomes `Task.call` when wrapping the existing access token in `refreshToken()`. The login options provider's SAML fetch is now `fetchSamlCredentials()`, and its result still goes to `handleSamlCredentialsResult`. On the tenant info model, `visibleSamlProviders` is read through `getVisibleSamlProviders()`. I'm mapping each of these by its name and its place in the flow. I should still confirm in each declaration that the return type hasn't shifted along with the name.

Sorting the SAML providers is the one place I have to make a choice. `tenantInfo.samlProviders` now seems to be typed as a read-only list, so `sortBy` no longer resolves on it. One way is to sort a copy with `sortedBy`. But the code sorts in place and then reads `samlProviders` again for the single-auth and default-provider checks, and other code may read the sorted order off `tenantInfo` later. To keep that, I cast to `MutableList<SamlInfo>` and sort in place, and I import `SamlInfo` for it. The risk is that the cast fails at runtime if the model ever holds a truly immutable list. So I should check how the list is built when tenant info is deserialized. The sort key stays the same: lowercase display name in the default locale, with a null name sorting as "".

Everything else stays as it is: the order of refresh-token handling, dropping the refresh token on an unauthorized result, migrating the tenant URL on IO errors, and clearing the badge count and notifications. Other implementers and callers of the auth interface probably need the same property-to-function change. Those live outside this file and still need a look.

For tests, the useful checks are these. `isLoggedIn()` reflects whether a token is present. `getToken()` returns the access token or null. `isTokenValid()` depends only on whether a stored user id exists. `refreshToken()` with a token already present returns a task that completes with that token. I also want one check on the tenant-info path: it should sort providers case-insensitively with nulls first, and not throw on the list type the real deserializer produces.